The personal profile screen has several problems. Each time it resumes or a profile field is saved, the gap between rows grows, when it should stay at 2dp. If the gallery returns an image that has no file-path row, or no path column, the screen crashes instead of doing nothing. A failed network request gives the user no feedback at all. A newly uploaded avatar does not show until the screen is rebuilt by some other action. And a user who declined storage once is never asked for it again. Fixing these makes the profile page stable and responsive.

`initViews()` is called from `onResume` and again after each successful profile update. It does more than bind data: it also calls `recyclerView.addItemDecoration(new BottomSpaceDecoration(...))` on the same RecyclerView every time. Decorations stack, so the 2dp gap grows by another 2dp on every pass. I could split the one-time setup out of `initViews()`, but that method mixes listeners, adapter and decoration setup. The smallest correct fix is to add the decoration only when `getItemDecorationCount()` is 0. That check assumes nothing else adds a decoration to this RecyclerView, and I still need to confirm that. I will also update the method's doc comment so it says the spacing no longer piles up.

In the gallery result, `getColumnIndexOrThrow` throws if the column is missing. The code also ignores the boolean from `moveToFirst()`, so an empty cursor fails in `getString`. I will switch to `getColumnIndex`. If the index is negative or `moveToFirst()` returns false, I close the cursor and return, so nothing is compressed or uploaded. The null-cursor branch keeps its current behaviour here, and the comment should say so honestly.

`onFail` is empty today. It will show a short toast, "网络连接失败". When the avatar upload succeeds, the code only stores the new URL under "img". Calling `initViews()` after that rebuilds the list so the avatar row shows the new picture. This is also why the decoration guard matters: this is another repeat call. In the menu listener, the rationale branch only shows a toast and returns. It should request storage again after explaining why.

Tests should check three things. First, after a resume and several updates, the gap between adjacent rows still equals 2dp in pixels. Second, a gallery answer whose cursor has no rows sends nothing. The cursor stub must allow a null path, which then yields an empty cursor, and the next camera upload should come back as u2, not u3. Third, when the rationale flag is set, tapping the photo row requests WRITE_EXTERNAL_STORAGE.